The browsed-goods list model, which holds date groups and their items with selection totals for the browsing-history page, is declared internal. That keeps it out of reach of screens and adapters that need to hold or pass it. Its selection, select-all, favourite-toggle and delete logic also reads and writes bean state through explicit getter and setter calls. This does not fit how the bean fields are now meant to be reached from Kotlin. I want the list usable from any caller, with its selection and delete behaviour exactly as it is today.

The list extends ObservableArrayList of GoodsBrowsedBean. Each group has a dateStr, a nullable selected flag and a historyVos list of BrowsedGoodsBean items, and each item has a nullable select and an isCollect flag. Toggling edit mode clears every flag to false when entering edit and to null when leaving. selectItem flips the flag of the group whose dateStr matches and copies each group's own flag down to all its items. Item toggles match by goodsId across groups. getSelectedArray collects the id of items whose select is exactly true. The delete path drops groups with no item list and groups left empty. The recompute step sets each group flag from its items and derives select-all.

The class is marked internal, so callers outside its module cannot name it. The new adapter and activity code around it is Java, and probably some caller elsewhere needs to hold or pass this list type. The simplest fix is to drop the modifier and let the class take Kotlin's default public visibility. I see no reason for a wrapper or a separate public interface, because the class has no hidden state beyond the weakly held UI field reference, and that stays private in behaviour.

The accessor calls are the other half. The code uses setSelected, setSelect, getDateStr, getHistoryVos, getSelect and setCollect. Property syntax is the idiomatic Kotlin form for Java getters and setters. It is also the only form that compiles if a bean field is a real Kotlin property. I'll switch those calls to selected, select, dateStr, historyVos and isCollect. The isCollect name matters: a boolean getter named isCollect with setter setCollect maps to the property isCollect, so the favourite toggle must assign b.isCollect. One spot in the delete loop still calls b.getId(). Whether that stays valid depends on how the item type declares id, and it still needs a look before I treat it as settled.

The semantics must not move. selected and select are nullable Booleans, and the code deliberately compares with == true so that null reads as unselected. That is why the first tap in selectItem selects, and why getSelectedArray skips null items. Property assignment carries those nulls through unchanged, including the f.selected = null and b.select = null reset when leaving edit mode. A group with an empty item list still leaves its flag true in the recompute step and does not block select-all. Groups whose historyVos is null are still removed during delete. The favourite toggle still does not call sync, because it does not touch the delete count.

Beyond this class, I need to check that nothing else relied on the internal restriction. I also need to check that the bean classes really expose these names as properties with the nullability the code assumes. If any bean getter returns a non-null Boolean, the comparisons still compile, but the null-reset branch would not.

A test should pin down the behaviour around nulls and matching:
- Leaving edit mode resets every group and item to null.
- A first selectItem on a null group makes it and its items true, and a second tap makes them false.
- Toggling an item by goodsId flips it in every group that lists it.
- getSelectedArray returns ids, not goodsIds, and only for items whose select is true.
- Deleting by id removes the item, drops groups left empty, and drops groups with a null list.
- After recompute, select-all is true only when the list is non-empty and every group flag is true.